When a feed download returns text that cannot be parsed as RSS, the app still overwrites the previously cached good copy with it and shows no message. Only a successfully parsed response should replace the cache, and the user should see an error when parsing fails.

Right now, after trimming anything before the start offset, the handler writes stringResponse into owner.listView.editor under urlCode and commits. It does this before calling RssReader.read. If parsing throws SAXException or IOException, the exception is only printed and feed keeps its old value. The cache, though, already holds the broken text, so the next load from cache probably fails too. In the branch where feed is unusable, the handler just dismisses waitingDialog, so the user gets no sign that anything went wrong.

I'll move the putString and commit calls inside the try block, right after RssReader.read assigns feed. That way they run only if parsing did not throw. I prefer this to adding a separate success flag, because the exception path already skips those lines. In the else branch I'll call context.showMessage with the internet_error string before dismissing the dialog. That string should exist in StringIds, but I still need to check. One edge case: feed can still be non-null from an earlier load while a new parse fails. Then the old list is shown again and no message appears. A test should check that an unparsable response leaves the stored cache value unchanged, and that a valid one replaces it.